Each controller hardcodes the full endpoint address as a string literal, such as the bind-device call in DeviceController. This makes the server base hard to change and invites drift between screens. Endpoint addresses should be defined in one shared place and referenced from every call site.

DeviceController builds the area string from the unit and room fields, then posts to bindDevice with a literal full URL. Many other controllers do the same: device check, registration, SMS, set password, home, repair and the commodity calls. Every one of them repeats the same server base, so switching environments means editing each file by hand, and a typo in one place would go unnoticed. The app package already has a shared class, GlobalConstants, so I'm putting the endpoint constants there. I'm not adding a base-URL prefix inside OkGoUtils, because the goods page also passes a URL to the web view, and that call doesn't go through OkGoUtils.

In this file, the only changes are the import and swapping the literal for GlobalConstants.BIND_DEVICE. The params, the EasyRun callback and the success toast stay as they are. BIND_DEVICE must resolve to exactly the same path as before, and the same holds for the other constants. A simple check is to assert that each constant equals its old literal, so nothing changes at runtime.